The record upload code returns bare negative numbers such as -10 and -15 as error codes. Readers cannot tell what they mean without looking elsewhere, and they could drift from the codes used by the download code. Upload errors should use the same named error codes the rest of the loading code uses.

In RecordUploadManager, the upload-queueing path returns -10 in two places. One is when loadData.totalSize is not positive, and the other is the "no file" else branch. It returns -15 when the resource-info list read from the database is empty. These literals mean "resource does not exist" and "database operation failed". SongDownloadManager uses -15 for the same database failure, also as a bare literal. I am replacing each literal with the matching LoadMsgConstant name, ERROR_CODE_RESOURCE_NOT_EXIST or ERROR_CODE_DB_OPT_FAIL, and doing the same in SongDownloadManager for -13 and -15.

The constants must keep exactly the old values, because callers probably compare against the numbers. That needs checking. I will also check for other literal uses across the project so they can be converted at the same time. A test should confirm that each path still returns the same integer as before: an empty totalSize, an empty DB list, and no file.